Code that handles language bundles and attempt ranges expects a LearningObjectDescriptor to offer the usual bundle accessors: range, language or bundle id, whether it is the main bundle, and its relations. The class doesn't offer them, so that code won't compile against it. Please expose these views of the existing data.

LearningObjectDescriptor keeps its owning AttemptRange in `owner`, its language through `getLanguageTag()`, an optional sequence via `getSequence()`, and its linked CourseRelation list in `learningObjectItems` with `setLearningObjectItems`. Callers probably written against a bundle-style API ask for a range, an attempt range, a language or bundle id, a main flag and relations. None of those names exist here. Rather than add new fields, I will add thin aliases over the existing state. Both range getters return `owner`, and `setRange` assigns it. Both id getters return the language tag, since a bundle is keyed by its language. The relation getter and setter read and write `learningObjectItems`.

The one rule that needs a choice is `isMain`. I treat a missing sequence or a sequence of 0 as the main bundle, so a null sequence must not throw. A test should cover null, 0 and a nonzero sequence. It should also check that `setRange` and `setRelations` show through the old accessors. Callers elsewhere still need a look to confirm they use these names.